The car owner query results list keeps offering "load more" when the total number of rows is an exact multiple of the page size, so users can trigger a request for a page that has nothing on it. Also, when a refresh clears the list and then fails, retrying should ask for the first page again rather than treating it as already loaded.

Today the success callback decides whether more pages exist with currentIdx < getTotalRows() / PageInfo.getLimit(), using integer division. For 25 rows and a limit of 10 this works, but for 20 rows the quotient is 2, so page 1 still passes true even though every row is already shown. I want to ask the real question instead: do the rows covered through this page, (currentIdx + 1) * limit, fall short of the total? That gives true for pages 0 and 1 and false for page 2 with 25 rows, false on page 1 with 20 rows, and false on page 0 when there are no rows. It also avoids the rounding that the division brings in.

The second issue is the reset. When the requested idx is at or below currentIdx, the adapter is cleared and currentIdx is set to 0. Since currentIdx only advances on success, a failed reload leaves the list empty while claiming page 0 is loaded, so load-more probably asks for page 1 next. Resetting to -1 instead marks that nothing is loaded. I still need to check how load-more derives the next index from currentIdx. A test should cover totals of 0, 20 and 25, and a failed reload followed by a retry.